When a FromUserinfo is built from a UserInfo2, the sender's wealth level no longer comes across. UserInfo2 now carries that data in its tuhao field, not in wealthInfo. Messages should again show the sender's correct wealth level, and a missing level should still leave wealth at 0.

FromUserinfo.from copies nickname, userid and vip from the UserInfo2 it is given. It then reads the wealth level from userInfo2.wealthInfo, guarded by a null check, so wealth stays 0 when that object is absent. The user model now holds the wealth data under tuhao, and this method still points at the old field. Without a fix it either fails to compile or drops the level. I am switching the read to userInfo2.tuhao.level under the same null guard. I am not adding a fallback to wealthInfo, because keeping two sources would only blur which one is current.

The Javadoc names the guarded field, so it has to say tuhao too. I should search for other uses of wealthInfo in the project that probably need the same rename. A test should check two things: a UserInfo2 with a tuhao level gives that wealth value, and one with a null tuhao leaves wealth at 0.